The network response models in the data layer bind their JSON keys through an annotation from an unclear package with an unreadable name, `H6.c_2`. Nobody reading or editing a model can tell what it does or whether the JSON library actually honours it. Every model, including MyAccountResponse, should bind its keys with the JSON library's standard field-naming annotation. The mapping must stay explicit and obvious, and key names and property names must not change.

Right now MyAccountResponse tags each property with `@c_2("key")`, imported from `H6`, and the other response models tag some of their properties with it. The doc comment says this annotation ties each property to its JSON key, so renaming a property leaves the key alone. The name itself tells a reader nothing. Whether the deserializer really reads it probably depends on how `H6.c_2` is declared and wired in, and that still needs a look. I want the models to use Gson's `SerializedName`. Gson recognises it directly, and anyone maintaining the code knows what it means. I'm switching the import and every annotation to it, and I'm updating the comment to name it. All key strings and property types stay exactly as they are, including nullable `accountNumber` and the `Any` fields.

This isn't a one-file edit, because the other models use the same annotation. They include the carousel, address, account history, config responses and HSStatsResponse. HSStatsResponse uses the `@field:` use-site target, and I keep that target so the annotation still lands on the backing field. After that, `H6.c_2` may have no remaining users and could be removed, but I need to search the project first. A test should deserialize a sample account payload and check that each key maps to its property. A similar test on HSStatsResponse's "class" and "pace" keys would pin down the field-target case.